The ad code, including the MMA C2S app-log reporter, gets its Context straight from the application singleton AbsApplication. That ties these ad modules to the app class. The ad modules should get the application context through the service layer instead, so they no longer depend on the app shell directly.

Right now MmaC2sAppLogReporter.sendTrackUrlEvent passes AbsApplication.getInst() as the context to MobAdClickCombiner.onAdEvent, together with the "track_ad"/"track_url" tag and label, the ad id, the code and the ext JSON. The only reason this file imports com.ss.android.common.app.AbsApplication is that context lookup. The same pattern repeats across the ad code: the smart-phone SDK initializer, the pull-refresh repertory, manager and loader, the preload wrapper, the brand loader base and the immersive manager. Each one uses the app singleton for a plain Context.

I'll resolve the context through ServiceManager.getService(AppCommonContext.class).getContext(). I'll do it inline at each call site rather than adding a shared helper, so every file stays independent and the edit is mechanical. The import of AbsApplication goes away and the two new imports take its place. The event arguments stay exactly as they are.

One edge case is timing. If AppCommonContext isn't registered yet when an ad event fires, getService probably returns null and the call throws. That needs a look at initialization order. A test should check that onAdEvent still receives the same tag, label, ad id, code and extJson, now with the service-provided context.